The invoice item DAO implementation calls its database helpers through single-letter methods like `d()`, `b()`, `c()`, `r()`, `g()`, `h()` and `a()`. It is hard to tell what each call does. The names probably don't match the Room API the file imports, so the class likely won't build or can't be checked against the library. I want the class to read as ordinary Room DAO code, with the same insert, delete-all and query-by-group behaviour. It should match the sibling invoice and merchant DAOs so all of them can be maintained and reviewed the same way.

InvoiceItemDaoImpl has three pieces. The first is an EntityInsertionAdapter that writes into `invoice_items` with INSERT OR REPLACE and turns an id of 0 into NULL. The second is a SharedSQLiteStatement for `DELETE FROM invoice_items`. The third is a query that binds a `groupId` and maps the cursor into a list. The structure is sound: writes are wrapped in a transaction that ends in a finally block, and the cursor is closed in a finally. But every call into RoomDatabase, the adapters, CursorUtil and RoomSQLiteQuery goes through a single-letter name. The adapters override `d()` with @Override, and inserts call `h(items)`. The database calls are `b()`, `c()`, `r()` and `g()`. Column lookups use `CursorUtil.b(...)`, and the query is finished with `_statement.h()`.

The problem is readability, and probably compilation too. The imports are the Room types, and some calls already use readable Room names, such as `release(_stmt)` on the shared statement and `executeUpdateDelete()`. The single-letter ones stand out next to them. I read them by their place in the usual Room DAO flow. The abstract method returning the SQL is `createQuery()`. The first database call in each method is `assertNotSuspendingTransaction()`. After that, `c()` is `beginTransaction()`, `r()` is `setTransactionSuccessful()` and `g()` is `endTransaction()`. `a()` on the shared statement is `acquire()`, the batch `h(list)` is `insert(list)`, and `CursorUtil.b` is `getColumnIndexOrThrow`. `h()` on the RoomSQLiteQuery is `release()`. The `createQuery()` rename matters most: because of @Override, the anonymous subclasses have to name the real abstract method.

I could instead add small private helpers inside the DAO that forward to the real methods, leaving the call sites alone. That keeps two vocabularies side by side, and the anonymous adapter overrides would still need renaming. The sibling DAOs use the same pattern, so I rename the calls in place. The new StatementDaoImpl is written with the Room names from the start, so every DAO then reads alike.

The renaming must not move anything. `assertNotSuspendingTransaction()` stays first. In deleteAllItems the statement is still acquired before `beginTransaction()`. `endTransaction()` still runs before `release(_stmt)` in the finally block. `setTransactionSuccessful()` stays the last step inside the try, so an exception during the batch insert still rolls the whole list back. Column lookups go through `getColumnIndexOrThrow`, so a missing column such as `invoice_item_uid` or `group_id` fails loudly instead of mapping silently to -1. The null branch for `groupId` keeps its current behaviour. An empty match still returns an empty list, never null.

InvoiceDaoImpl and MerchantDaoImpl need the same treatment, and it should be done in the same pass so nothing half-converted is left behind. InvoiceDaoImpl still has a SharedSQLiteStatement for `DELETE FROM invoices WHERE id = ?` that is built but never stored. I only rename its override, since changing its behaviour is out of scope. Other DAOs or callers may still use the short names, and that needs a look across the project.

A test should pin the behaviour down against an in-memory database. Inserting a list of items, including one with id 0, should give them all back by `group_id`. Inserting an existing id should replace that row. A batch that fails partway should leave the table unchanged. `deleteAllItems` should empty the table and still work when called twice, which shows the shared statement is released. A `groupId` with no match should return an empty list.